Both the blacklist refresh and the load-more requests in BlacklistPresenter build their page-size argument by wrapping the literal "20" in String.valueOf. That call does nothing and makes the code harder to read. The code should pass the plain string and send exactly the same requests as today.

Both refreshBlacklist's path and loadMoreBlacklist create a RelationDataRequest from "1", a page string (String.valueOf(page) in the refresh and String.valueOf(++page) in load-more) and String.valueOf("20"). Calling String.valueOf on a String literal returns that same value, so the call changes nothing and only hints at a conversion that never happens. Nothing here is a behavioural bug. It is cleanup, in step with similar tidying elsewhere, such as dropping redundant casts and adding generic types to factories and observers.

I'm keeping String.valueOf(page) and String.valueOf(++page), because page is numeric and really does need converting. The pre-increment in loadMoreBlacklist must stay inside the call so the paging described in the comments still holds. I'm not pulling "20" out into a constant, since the task is only to drop the no-op. A test should check that the request gets "1", the expected page string and "20", that the first refresh sends page "1", and that the first load-more after it sends page "2".